The race scene's world class calls libGDX through member names that libGDX's Color and Camera don't declare: the blackout fill colour is taken from a field named `i`, and the camera's x is read and written through a field named `a`. These don't resolve, so the scene won't build against the libGDX we ship with. The blackout fade and the side-scrolling camera in the race therefore can't work. The class should use libGDX's real public API for the black overlay colour and for the camera position. Behaviour should stay exactly as the comments describe: same reset point, same per-frame scroll, same right-hand clamp.

This class does two things with libGDX directly. In the blackout setup it builds a full-size RectangleEntity and colours it with `com.badlogic.gdx.graphics.Color.i`, then sets alpha 0 and adds it to the overlay. In several places it moves the camera through `camera.a.x`. Those places are the reset inside the blackout in resetRaceAndStart, the per-frame scroll while racing, the stopping scroll with its clamp, and the teardown that clears update listeners. Neither `i` nor `a` is a member of libGDX's Color or Camera. Why these names are used is unclear, but they don't resolve. The intent is plain from context: an invisible black curtain that fades in, and the camera's position vector.

The fix is to name the real members: `Color.BLACK` for the curtain and `camera.position.x` everywhere the camera's x is touched. I could try to hide this behind a helper or a local constant. But every other scene world that needs this fix uses the library names directly. KScene17, KScene20, KScene18 and the transition worlds all go to `Color.BLACK`, and their Vector2 calls go to `dst`, `sub` and `add`. Keeping to the plain libGDX names matches them and adds nothing new to maintain.

The arithmetic must stay exactly as it is. The reset is still `getWidth() / 2f`. The racing step is still `velocityX * delta`, with velocityX being speedFactor times SPEED_SCALE. The stopping branch keeps its clamp condition: the camera x is pinned once it is strictly greater than `123f * 100f - w / 2f`, which the comment gives as 11660 for a width of 1280. Both the comparison and the assignment in that clamp need the same rename, or they'll refer to different things. Other unusual calls in this file, such as the setScaleY and setScale lines next to the camera updates, are not part of this fix and need a separate look.

To check it, the file should first compile against libGDX. After that, a test should confirm the overlay rectangle is black with alpha 0 after setup. It should confirm that the camera's x equals half the width after resetRaceAndStart and after the teardown. It should also confirm that a stopping frame which would overshoot leaves the camera exactly at 12300 minus half the width.